The study plan screen has two faults. It crashes with a null-pointer error when no daily module list is available. Live sessions that have started but not yet ended are also never marked as rescheduled or in progress. The schedule should load as an empty list instead of crashing, and in-progress live sessions should be flagged correctly.

In the schedule-building method, `seenModules` comes from `dailyModuleListViewType?.let { markSeenModules(...) }`. It is null whenever `dailyModuleListViewType` is null, and the force-unwrap `seenModules!!` then throws. Falling back to an empty `ArrayList` lets the method return an empty schedule. The type probably matches what `scheduleItems` expects, but I still need to confirm the list type. I prefer this to an early return because the rest of the method keeps the same flow.

The `livePluRescheduled` expression appears in two places. Each time it checks that the parsed `melist.startTime` compares as -1 against now and also as 1 against now. One value cannot be both, so the flag is always false. What is probably meant is "started already and not yet ended", so the second comparison should use `calendarTimeEnd.time`, which the surrounding code already has in scope. Both copies need the same change.

Tests should cover two things. A null module list should give an empty result. A live event with a past start and a future end should set `livePluRescheduled` to true, while events that are entirely past or entirely future should leave it false.